Clicking a card item whose action is a route should open the page that the route names. Today the card click dispatch relies on action-classification and routing helpers whose names and meaning no longer match the card action model. A route action's path can be absolute, relative to the root, or contain "{key}" parts that the item's data fills in. Each kind should open the right page, with the action's query values passed as extras and the clicked item attached.

Right now dispatchAction in CardActionPolicy classifies the action with ActionUtils.isRelativePathAction, isActionItemExtend and isActionExtend, and gets the target from getActionTarget. It then routes through ActionRouter2.routeByPath, routeItem or routeWithAction. The action utilities and router now describe route actions as type 1 with a path, and they offer a different vocabulary. isPathAction means an absolute path with no "{" in it. isDefaultAction means a relative path with no "{". isSubstitutedPathAction means any path that contains "{". The first check is named "relative" but it should now send absolute paths to startItemByAction, so I am not just renaming the calls; the meaning of each branch matters. I keep the branch order of path, then default, then substituted, with everything else falling through to the generic router. The first two tests exclude "{", so the three kinds never overlap.

In the three start helpers I switch to startWithPath, start and startWithSubstitutedPath, and I take the path from ActionUtils.getPath. getPath drops any "?query" and prefixes "/" to relative paths, so substitution runs on a path that starts at the root. Edge cases: a "{key}" missing from the item data becomes an empty string, and a "{" with no closing brace stops substitution, so the rest of the path is kept as it is. Tests should check that each kind of path reaches its router method. They should also check that a non-route action type still goes to the generic branch, and that a substituted path is filled from the item data.